Binder event notifications can also be delivered as URL calls (HTTP) instead of mail, and their bodies often hold Japanese text. When no content type is given for such a call, it is not pinned down which encoding the body goes out in, so a platform-default charset could garble the text at the receiving hook. I want an automated check that a URL call with no content type delivers a Japanese body to the receiver as UTF-8, byte for byte, so a regression is caught before users see mojibake.

The existing notification test only covers the mail path, using GreenMail and asserting the recipient, subject and body of the delivered MimeMessage. Nothing exercises HttpMessage, the class that performs URL calls, so its encoding behaviour when the caller sets a body but no content type goes unchecked. How run() turns the String body into bytes still needs a look. If it relies on the default charset, or on a content-type header that is absent here, Japanese text would arrive wrong on any machine whose default is not UTF-8.

I test this against a real socket rather than mocking the connection, because the concern is the bytes on the wire. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 with port 0 so the OS picks a free port, and I register a "/hook" context that reads the whole request body with IOUtils.toByteArray and decodes it explicitly as UTF-8. The handler replies 204 with -1, meaning no response body, so HttpMessage has nothing to parse. A one-element String array carries the result out of the lambda. The server is stopped in a finally block, so a failing call cannot leave it listening and affect other tests. commons-io has to be on the test classpath for IOUtils, which I should confirm.

The test builds an HttpMessage for the hook URL, sets a short Japanese sentence as the body, deliberately sets no content type, and calls run() synchronously. It then asserts that the decoded text equals the original string. If the client used any other charset, the UTF-8 decode would not round-trip and the assertion would fail. I add it to BinderEventNotifyTest next to the mail case, since both cover how binder notifications are delivered.